Every Robolectric job test that needs a bottom tab of MainActivity repeats the same trick: look up the navigationBar, cast it to the library's EasyNavigationBar, take the second child of its content view and click the tab title there. Each test file is tied to that third-party widget's internals. I want one shared way to switch tabs by title, so the tests read clearly and a change to the bar is fixed once.

Right now the source-tab helper in this test logs in, builds MainActivity, finds the EasyNavigationBar by R.id.navigationBar and calls clickText on contentView.getChildAt(1) with "客源管理". CloudCheckJobsTest, ShopJobsTest, MineJobsTest, ExtensionJobsTest and StoreJobsTest do the same inline. HomeJobsTest keeps its own private tab(activity, title) wrapper around the same expression. The cause is simply that there is no shared helper, so the widget cast and the child index are copied into every file.

The code already points at the fix. HomeJobsTest's private tab has the right shape, so I move it into TestServer next to clickText, texts and toast, and every file imports TestServer.tab. Then each file drops its EasyNavigationBar import. The new helper must still click under the same child-1 view, so behaviour does not change. ExtensionJobsTest's hall takes a parameter also called tab, which shares the function's name. I need to check whether it still resolves there, or rename the parameter. After switching, each test should still find the expected fragment, here SourceFragment showing "搜索条件：$keywords", which shows the click landed.